When the calendar on the calendar task screen shrinks, its height, the wrapper's bottom margin and the second wrapper's offset should move together frame by frame. Right now nothing applies the per-frame values, so the shrink does not animate smoothly. Each frame should interpolate these together so the collapse looks continuous.

The fragment already drives one animation through a ValueAnimator that it starts itself. A separate listener class, CalendarTaskFragmentShrinkListener, probably exists or is being set up to handle the shrink run, but it has no hook back into the fragment to apply each frame. I am adding a package-private method on the fragment that the listener can call with the layout params, the start and end heights, the target bottom margin, the second wrapper's params, the scroll offset and the animator. It reads getAnimatedFraction and sets the calendar height to heightFrom plus (heightTo − heightFrom) × fraction. It sets the wrapper's bottomMargin to marginBottomTo × fraction and the second wrapper's topMargin to −scrollOffset × fraction, then calls requestLayout on calendarView.

I use the animated fraction rather than the raw animated value. That way one animator can drive three properties with different ranges, and the listener only has to forward the params it captured. The int casts truncate, but at fraction 1 the values still land exactly on their targets. Both margins assume they start at zero, which still needs a check against where the listener starts. The listener itself needs to be wired to call this method. A test should check the values at fractions 0, 0.5 and 1.